The slider check on the phone verification page is wired to the wrong helpers. The slider and shadow images are read through the certificate file loader, but the SDK hands back plain image file paths. Several calls on the slider dialog and the bitmap helper also do not match the methods those classes offer, so showing, refreshing and reporting the result of the slider check cannot work. The page should decode both images straight from the returned paths, keep the slider aligned with the shadow image, and drive the dialog through its real methods.

Today `createSliderDialog` and `resetSliderDialog` get each image by passing `getSliderImageName()` or `getShadowImageName()` to `CertificateFileLoader.load` and turning the result into a bitmap with `BitmapUtil.toBitmap`. The shadow bitmap is then resized with `BitmapUtil.scale`. The dialog is driven through `reset`, `setShadowBitmap`, `setSliderBitmap`, `setSliderVisibility`, `setResultVisibility`, `setResultIcon`, `setResultText` and `setResultTextColor`.

The names from `GetSliderResultInfo` are paths to image files on disk, not certificate entries, so a certificate loader is the wrong way to read them. The bitmap helper already has `decodeFile(path, options)` and `scaleBitmap(bitmap, factor)`. I will use those and pass `null` for the options, since there is no sampling or config to set. That also drops the `CertificateFileLoader` import from this file.

The dialog methods are a naming mismatch rather than a behaviour change, so I will keep the behaviour and change only the names:
- `setPictureBitmap(bitmap, scale)` places the slider piece.
- `setShadowImage` sets the background.
- `resetSlider` clears the old state.
- `setSeekbarThumbVisibility` and `setSliderSeekbarResultVisibility` swap the thumb for the result row.
- `setSliderVerifyResultImage`, `setSliderVerifyResultText` and `setSliderVerifyResultTextColor` fill in the result.

I considered adding a thin adapter on the dialog so the old names keep working. That only keeps two vocabularies alive for one caller, so I will call the dialog's own names directly.

Alignment has to hold. `getScale(shadowBitmap)` computes one factor. The shadow is resized by it, and the slider is handed to the dialog together with the same factor, so the piece still lines up with the gap. In the reset path the order matters too. `resetSlider` runs before the new shadow image, the `setPointY` y position and the slider bitmap are applied, so nothing from the previous round leaks into the new one. The dialog is shown at the end.

Edge cases: `decodeFile` probably returns null when a path is empty or the file is gone. I still need to check what `getScale` and `scaleBitmap` do with a null bitmap. The null check on `getSliderResultInfo` in the reset path stays. The result path still picks the success or failure drawable, string and colour from `passVerify`, and reshows the dialog if it is hidden.

Other code has to agree with these names. `SliderDialog` and `BitmapUtil` need these signatures, so they are worth a look. The new verify-code presenter also asks for slider images through the same base flow, so it relies on this path working.

A test should pin down several things:
- Both bitmaps come from the file paths in `GetSliderResultInfo`.
- The shadow is scaled with the factor from `getScale`, and the slider gets that same factor.
- `resetSlider` is called before the new images and y position are applied.
- A pass shows the success drawable, text and gray `cccccc` colour, with the thumb gone and the result row visible.
- A failure shows the failed drawable, the drag-again text and gray `333333`.